The Search fragment's method names do not match what the methods do, which makes the code hard to follow. The method called when the view is created to look up the EditText, ImageView and ListView is named as if it bound event handlers. The method that actually attaches the listeners is named as if it looked up widgets. There are also typos: the cursor query helper is misspelled, and so is the item-click position parameter. The key accessor used by `Const.getWord` has a generic name that does not say what it returns. `Home` has a similar misspelled widget-lookup method. Every name should describe its behaviour, with no change in how the app runs.

In `onCreateView`, `getEventHandlers()` runs first and only assigns `etSearch`, `imgSearch` and `list` via `findViewById`. Then `getWidgetReferences()` sets the item-click listener on `list` and a click listener on `imgSearch`. The runtime order is right, because views are found before listeners use them, but the two names are swapped. I'll give the lookup method the widget-references name and call the binding method `bindEventHandlers`. That matches the pair `Home` already uses, where a comment notes that widget lookup must run before listeners are bound. Swapping the method bodies would get the same result, but renaming keeps each body where it is and keeps the lookup-then-bind call order. In `Home`, I'll also fix `getWidgetReferens` and its comment.

The other renames are purely cosmetic. `posion` becomes `position` inside `onItemClick`. `getCurosor` becomes `getCursor`. `getResult` becomes `getWordKey`, so it is clear that it supplies the key `Const.getWord` XORs each character with. Its Javadoc already says the returned number must not change or stored text won't read back, so I leave the value alone and only change the name. I'll update `Const.getWord`, both its call and the comment that mentions the method by name.

The main risk is callers I miss. `Const` and `SearchTest` reference the old names, and I'll rename the test method so it still describes what it covers. I still need to search the whole project for any other uses of `getResult`, `getCurosor`, `getEventHandlers` or `getWidgetReferens`. A missed reference would fail to compile, so a clean build is the first check. Behaviour should not change. The existing test should still pass against the renamed `getCursor`, with 3 rows for the encoded "b" prefix and 20 for an empty constraint, and the notify view should still become visible.